On the create-profile screen, several parts of the child-profile flow act on the wrong profile or skip a step. If the user taps the action again after a profile was already created, the rename goes to the currently active profile, and the avatar change that follows carries no profile at all, so the edit can land on the parent's profile. The kid-only creation mode never sets a screen title. When a non-ivi user returns from sign-in or registration that was opened because of child settings, those settings are not saved. All of these should apply to the newly created profile.

Today, in the click handler, when `mChildSettingsData.isProfileCreated` is true the presenter takes `mUserController.currentUser.activeProfile` and passes it to `mEditProfileNickUseCase`. The active profile is whoever is signed in, often the parent, not the child profile that was just made. `EditProfileNickObserver.onNext` then calls `mChangeAvatarUseCase` with only the avatar, unlike `CreateProfileObserver`, which passes the created profile. A repeat click therefore renames and re-avatars the wrong profile.

The presenter already holds `mCreatedProfile`, so I use it for both steps. For the rename I use `mCreatedProfile`, falling back to the active profile when it is null, so I don't introduce a null profile into the params. For the avatar I pass `mCreatedProfile` only when `isProfileCreated` is true and it is non-null; otherwise I keep the current no-profile call. That fallback matters if the flag can be true without the reference being set, for example after state restoration. I'd rather keep the old path than crash. Reusing the existing `ChangeAvatarUseCase.Params` overload that takes a profile keeps this consistent with the create path.

The kid-only branch sets the description and action title and turns on `mIsChildChecked`, but never calls `view.setTitle`. I call `view.setTitle(getTitle())` after `mIsChildChecked` is set, so `getTitle()` can probably pick up the child flag. In the result handling, a return with `isAuthSuccess` or `isRegisterSuccess` currently falls through to the impressions-only branch. That drops the child settings that caused auth to be shown. I add a branch before that fallback which shows loading and runs `mSaveChildSettingsUseCase` with `mChildSettingsData` and `mCreatedProfile`. It has to come after the existing branches so it doesn't preempt their handling. I still need to check that `SaveChildSettingsUseCase.Params` accepts a nullable profile, since `mCreatedProfile` may be null here.

Tests should cover several cases. A second click after creation should send `mCreatedProfile`, not the active profile, to the nick use case. The avatar params should include the created profile when it exists, and omit it when the created profile is null. In kid-only mode, the view should receive `setTitle`. An auth or register success with no earlier branch matching should trigger the save-settings use case with the created profile, along with the loading state.